In the AI chat screen, partial reply text can carry over into the next reply. This happens after a streaming request fails, or after it is cut off because the balance is insufficient. Separately, picking a saved session from the history panel while the live chat is empty only closes the panel and never opens that session. The chat should start each reply clean, and picking a session should always open it.

The streamed reply is collected in `builder`. When the stream errors, the error callback unlocks the input and clears `isStreaming`, but it leaves whatever text had already arrived in `builder`. The "balance:" branch behaves the same way: it clears `disposables` and resets `isStreaming`, but it also leaves the text. The next send then probably appends its chunks to stale content, so the earlier fragment shows up or gets saved with the new reply. I'll reset the buffer with `setLength(0)` in both of those spots. That reuses the buffer rather than allocating a new one, which keeps any other reference to it valid. A test should fail a stream midway, send again, and check that only the new text appears. The same check applies after a balance cutoff.

In `addNewSession`, when there are no `AiChatRecord` rows, the method hides `linAddRecord` and returns early. It does this even when `isAdd` is false, and false means the user chose an existing `aiSession`. In that case I'll call `getSessionData(aiSession)` before hiding the panel, and I'll update the doc comment to match. The new-session path (`isAdd` true) stays unchanged.